AdOverlayHelper still refers to its collaborators by opaque names such as o3.b_2, o3.a_2, b2.k_2, b2.h_2.O, j5.b_2, q1.C_2.m and k.B_2.a. A reader cannot tell what createDefaultConfig returns, what the dp conversion does, or which interfaces the class implements. Most of those types have now been given descriptive names in their own packages, so this class should refer to them by those names. Readers should be able to follow the settings, template and intent-launch code without looking up each letter code. Behaviour must not change at all.

AdOverlayHelper implements several interfaces and calls helpers in other packages, and almost all of them are still referred to by letter codes. For example, createDefaultConfig builds a b2.k_2(8, 14) and an o3.a_2(true, false), then returns an o3.b_2 from an expiry timestamp, those two objects, 10.0, 1.2 and 60. The settingsFromJson, get and getOrThrow overrides traffic in o3.b_2 and j5.b_2. The intent helper ends with q1.C_2.m(context, intent). The comments already describe the intent: settings defaults, a session setting pair, feature flags, template lookup, and launching an activity. The code names just hide that.

Those types are being renamed across the codebase. o3.b_2 becomes Settings, o3.a_2 becomes FeatureFlags, o3.d_2 becomes SettingsJsonTransform, l5.a_2 becomes TemplateProvider, j5.b_2 becomes Template, b2.k_2 becomes SessionSettings, b2.h_2.O becomes DisplayUnits.dpToPixels, q1.C_2.m becomes IntentLauncher.startActivity, and k.B_2.a becomes TemplateProviders.getOrThrow. So this file has to follow, or it will not compile. ConfigParser needs the same treatment, because it also implements o3.SettingsJsonTransform and calls IntentLauncher.startActivity. I only rename references and keep every argument exactly the same. That means the dp value of 10, the (8, 14) pair, (true, false), the one-hour expiry computed as 3600L * 1000L, and the 10.0, 1.2, 60 fallbacks all stay as they are.

I could add local typealiases or wrapper functions in this file and leave the packages alone. That would give two names for each concept, and the declarations elsewhere would stay cryptic. Renaming at the declaration and updating call sites keeps a single name. It also makes the override signatures for settingsFromJson, get and getOrThrow line up with the renamed interfaces.

Some names stay as they are for now: Continuation, app.consent.A_2, j0.a_2 and t1.c_2 in the supertype list. I leave them rather than guess what they mean. The overrides must keep their exact parameter and return types after the rename: get still returns a nullable Template, and getOrThrow still delegates with this, key and json. Otherwise Kotlin reports a missing override. I still need to check the @JvmStatic companion methods and any Java callers of them, to be sure no call site still uses the old identifiers.

Tests should pin down behaviour, not names. createDefaultConfig should return settings whose expiry is about one hour after the current time, with session settings (8, 14), flags (true, false), and 10.0, 1.2 and 60 in that order. settingsFromJson should ignore its JSON and return those same defaults. get should return null. tenDpInPixels should match the display metrics' conversion of 10 dp.